In the pairing observer's handling of a children list, the value is copied into a second local with a cast that Kotlin already knows is true after the type check. This produces a redundant-cast warning and an extra name for the same list. That noise should go, with behavior unchanged.

Right now, once `tempChildrenValue is ArrayList<*>` succeeds, the code casts that same value to `ArrayList<*>` and stores it in `tempChildren`. The local is a `val` taken from `field.value`, so the smart cast already applies inside the `if`. The explicit cast does nothing, and it sets up two names for one object. `tempChildren` is used only twice: in the `size >= 2` check that marks a multiway line, cancels `mNoExtensionFoundRunnable` and picks a display name, and in the loop over children that filters for `LinkedTreeMap` entries.

I'll drop the extra local and refer to `tempChildrenValue` directly in both places. Keeping the local without the cast would still leave the duplicate name, so removing it is cleaner. The threshold, the loop body and the unchecked `Map<String, Any>` cast on each child all stay the same. Nothing outside this block should need to change, and existing pairing tests should pass as they do now.